The project does not compile. Several anonymous and inner classes, including three in the stream view (the grid layout manager subclass, the drag-scale listener and the click listener), declare a static `changeQuickRedirect` field. Java does not allow that in inner classes. The build should succeed with those classes working as before.

Right now each of these anonymous classes declares `public static ChangeQuickRedirect changeQuickRedirect`. The three in this view are the `StaggeredGridLayoutManager` subclass, the `CCDragScaleView.OnDragScaleListener` and the `OnClickListener`. The same pattern appears in handlers, receivers, binders and view holders in other files. Before Java 16, javac rejects a non-constant static member in an inner or anonymous class, so the module fails to build.

Making the enclosing classes static nested is not possible for anonymous classes, and several of them need the outer instance. Moving the field up to the outer class would make every inner method resolve `changeQuickRedirect` to a single shared field. That changes what those methods pass to `PatchProxy.proxy`. So I'll drop `static` and keep a per-class instance field. Name resolution stays local, and the calls still read `this`'s own field.

The field starts as null on every instance. If anything assigns it through the class rather than an instance, that code still needs a look. I'll apply the same edit everywhere the pattern occurs. The check is that the project compiles. Beyond that, I'll confirm the stream view's scrolling, drag-scale end and click handlers behave as before.